In the Pangle adapter, the field that holds the `AdActivityProvider` is called `rateLimiter`, but the object does no rate limiting. Anyone reading the init path, or the places where the provider is handed to the native ad manager and the banner presenter, is misled about its purpose. The field should have a name that matches what the provider does, with no change in behaviour.

Today, during init, `PangleAdapter` builds a fresh `AdActivityProvider(0)` and stores it in the public field `rateLimiter`. It then passes that same instance to `NativeAdManager` (together with `initCallbacks` and a `BooleanSupplier2`) and to `BannerPresenter` (together with `adConfig` and `initCallbacks`). Nothing in that path throttles anything. The provider is shared plumbing that both the native ad manager and the banner presenter read from, which is why "rate limiter" is the wrong mental model. I am calling it `layerProvider`, which describes a provider that both consumers draw on.

This is a pure rename. The type, the constructor argument 0 and the order of construction all stay the same, so behaviour does not change. The field is public, so I still need to search the project for any outside reads of `rateLimiter` and update them too; otherwise the build breaks. Nearby, the load chain's callback parameter that was called `hasCache` is becoming `firstInChain` in the same spirit of naming things for what they mean. Since nothing behavioural moves, existing tests should pass unchanged. A useful check is that the native manager and the banner presenter receive the identical provider instance after init.